Several test classes, including CatalogJobsTest, have Javadoc comments that begin with an "Issue N:" tag, for example "Issue 8:". Those numbers refer to tracker items that readers may not have, so the comments should just describe what each test covers, with no issue references.

CatalogJobsTest's class Javadoc begins with "Issue 8:" before listing what it covers: home, product listing, search, variants and cart, product details, and wishlist. The Javadoc on collectionLoadsItsNextPageOnScroll has the same prefix. The sibling classes ContentJobsTest, AccountJobsTest and CartJobsTest do the same with Issues 11, 10 and 9. The prefix adds nothing a reader can act on and ties the comments to outside tracking. I am only removing the "Issue N:" prefix and capitalising the word that now starts the sentence, such as "Home" and "The". The descriptions stay as they are.

Only the comments change, so test logic and the Robolectric config are untouched and no new test is needed. I'll make the same edit in the three sibling classes, then search the test sources for other "Issue" references that probably need the same cleanup.